The bind-flow test around the watch-replacement confirmation is fragile. Once the user confirms replacing the stored watch, the test immediately asks for the next started activity, while the work triggered by the dialog button may still be waiting on the main looper. The next-page intent needs to be there reliably before the test inspects it. Alongside this, the test sources carry some clutter: an unused assertion import and fully qualified Callable references. These should be cleaned up so the tests read plainly and compile without warnings.

In the bind-buddy part of BindFlowTest, the test clicks bind_buddy, then presses the positive button on the latest AlertDialog, and right away calls getNextStartedActivity on the begin activity and reads its component. If the click handler posts the startActivity, or dismisses the dialog first and starts the next page from a callback on the main looper, the pending message is probably still queued. Then the intent is null, or the test only passes because of how Robolectric happens to schedule things. Idling the main looper once, just after the confirm click, drains what is pending before the assertion. That is simpler than going through waitUntil, which repeatedly calls idleFor and sleeps, and is meant for the link's background threads. Here nothing runs off the main thread, so one idle is enough and gives a deterministic result.

While I am in the file, the waitUntil signature and its anonymous class spell out java.util.concurrent.Callable in full. I import Callable and use the short name. assertNotNull is imported but has no use, so I remove it. In the bracelet test the same cleanup fits: assertTrue(!sw.isChecked()) becomes assertFalse, which reads more plainly. The unused assertNotNull and View imports go, and assertFalse comes in.

The test should pin down that, after the replacement is confirmed, the started intent targets BindBuddyFirstActivity. It should also check that device_name becomes "Buddy-01" after the item click. Other dialog-to-activity steps in these tests probably deserve the same check for a missing idle.